The scratch card's analytics and reward reporting go through two layers of names. The ScratchTracker and RewardCallback interfaces that hosts implement declare one set of methods, but the scratch card page, its grand-prize and extra-reward dialogs, and the "try other" button call a second set of default methods that only forward to the first. Someone reading a call site cannot tell which event fires without opening the interface. Each call site should use the names a host actually implements, the forwarding layer should go, and every event should keep firing exactly as it does now.

Right now ScratchTracker declares the real hooks: trackReceiveAward, trackAdChance, trackZeroNumberClicked, trackMainpageViewed, trackAwardViewed, trackNumber, trackZeroNumberLeft and the rest. On top of those it carries defaults that each forward to one of them. trackEvent goes to trackReceiveAward, and both trackAdRequest and onLoadStart go to trackAdChance. trackClick, trackPage, trackAward, trackReward and trackRemaining go to the clicked, main page viewed, award viewed, number and left hooks. RewardCallback does the same thing with onCoinsUpdated, reportMainCardReward and reportExtraReward, which forward to onCountChanged, onReward and onExtraReward. Both interface comments even say that the page calls the defaults. The confusion comes from this. A host implements one vocabulary, the page speaks another, and two different aliases reach trackAdChance.

My plan is to call the real methods directly and delete the forwarding defaults. The other option is to keep the defaults and mark them deprecated. That still leaves two names for every event, and I can't see a caller that needs the old names. I will keep onLoadEnd and trackAdFinished. trackAdFinished is not an alias of this kind, onLoadEnd forwards to trackAdFailed, and this work doesn't touch them.

Each substitution has to keep its arguments in the same order. reportMainCardReward(eventId, value, index, luckyNum) passes everything straight through to onReward(eventId, coinCount, extraValue, luckyNum). The parameter names differ, but the positions match, so the page's call keeps eventId, reward_value, getRewardIndex() and the last argument in place. reportExtraReward and onExtraReward line up the same way, with event_id, reward_value and current_value first. onCoinsUpdated(added, total) maps straight onto onCountChanged(added, total). On the tracker side every alias takes the same arguments as its target. That covers trackEvent's (origin, type), the "PlayMore", "TryOther", "All", "ExtraAward", "GrandPrize" and "General" strings, the coin count from getCoinCount, and remain_watch_ad_count.

In the fragment the edits are mechanical. showRewardAd and showSubCardAd start with trackAdChance. The visibility and resume paths report trackMainpageViewed("All"), and the addCount click reports trackZeroNumberClicked("PlayMore"). The grand-prize close and main-card reward paths report trackNumber and trackAwardViewed, and the status observer reports trackZeroNumberLeft. The sub-card, main-card and extra reward observers call onCountChanged, onReward and onExtraReward. GrandDialogFragment and ExtraRewardDialogFragment change trackEvent to trackReceiveAward and trackAdRequest to trackAdChance. TryOtherClickListener changes to trackZeroNumberClicked. I also need to search the whole project for any other caller of the removed names, because those won't compile once the defaults are gone.

The risky case is a host implementation that overrides one of the aliases instead of the real method. Suppose some tracker overrode trackClick to do something extra. Deleting the default would quietly send that path to trackZeroNumberClicked alone. For Kotlin implementations, an `override` of a method that no longer exists fails to compile, so that case shows up. In Java, an @Override annotation catches it too, but a bare method just stays behind and is never called. Every ScratchTracker and RewardCallback implementation still needs a look before I remove anything. I'll also shorten both interface comments so they no longer claim that the page uses the defaults.

A test should use recording fakes for both interfaces. It should drive each interaction and assert that the same underlying method fires once with the same arguments as before: the PlayMore click, becoming visible, both ad loads, both dialogs' receive and close buttons, the try-other click, a main-card reward at lucky number 6 and below it, a sub-card reward and an extra reward. The reward cases in particular need the argument order checked, and the lucky_number case should confirm the empty event id still arrives.